When a large ice slime dies it should break into two to four smaller ice slimes. Today it sometimes leaves far more, up to double that. The extra slimes make fights harder than intended and the split unpredictable. A size-4 ice slime should reliably leave two to four size-2 children on each death.

IceSlime overrides the removal hook (m_142687_). When the level is not client-side, the size is above 1 and health is at or below zero, it spawns 2 to 4 children of its own type at size / 2. After that it calls super.m_142687_(reason). The parent Slime class probably runs the same split in its own removal, so one death splits twice and gives 4 to 8 children. I still need to confirm that the base class does this. If it does, the fix is to delete the override entirely and let the inherited split handle it. I don't want to keep the override and skip the super call, because that would also skip the normal removal work. The children should still come out as ice slimes, since the base split probably uses the entity's own type. I need to check that, along with naming and persistence being carried over to the children.

The existing test kills one size-4 slime and asserts 2 to 4 children. A double split gives exactly 4 when both passes roll 2, so that test can pass by chance. I'll repeat the death three times, discarding the previous children before each round so that around() counts only fresh ones. Each round must land in 2 to 4, and the last children must still be size 2 with 4.0 health.